Activities built on the MVVM base class still use cryptic hook and accessor names: `n0`, `c0` and `u0` for the lifecycle hooks, and `i0()`/`b0()` for the binding and view model. The base class already offers readable equivalents, so there are two parallel sets. The cryptic duplicates should go, and the privacy dialog and the other subclasses should use the readable names with the same behaviour. Today every reader has to work out what each opaque name means.

In `BaseMVVMActivity`, `onCreate` calls `n0()` after `initFragment()` in the view phase, `c0()` after `setListeners()`, and `u0()` right after `initData()`. `i0()` and `b0()` simply return `mViewBinding` and `mViewModel`, the same values as `getViewBinding()` and `getViewModel()`. `PrivacyDialogActivity` overrides `n0` to load the privacy and disclaimer config, read the privacy version, size the dialog and wire clicks. Its `c0` and `u0` are empty. `bindPolicyText` even casts `i0()` to `AppActivityPrivacyDialogBinding`. That cast is redundant because the class's type parameter already fixes the binding type.

I'll move the `n0` body into `initView`, rename the empty hooks to `initListener` and `initData`, and use the `viewBinding` property, which also lets the cast go. Keeping both names and just delegating would leave the clutter in place. So I'll delete `n0`, `c0`, `u0`, `i0` and `b0` from the base class and update `KickDialogActivity` and `UserSettingActivity` in the same pass. Any subclass still overriding the old names will then fail to compile instead of silently never running, so I still need to look for other callers.

The ordering changes slightly: `initView` runs before `initViews`, `setupViews` and `initFragment`, where `n0` ran after them. That is probably harmless for these activities, since none override those hooks. A test should check that the privacy dialog still gets its width, its click handlers and its policy text when created.